In the blog screen, the web view can be destroyed twice. If it is released while the screen is paused and the screen's view is then torn down, destroy runs a second time. When the view is later rebuilt, the already-destroyed web view is attached and reused. The blog page should come back cleanly after a release, with each web view destroyed only once. The other web-based screens need the same fix.

Right now releaseWebView calls webView.destroy() whenever isPaused() is true, then clears loaded. The view teardown, probably onDestroyView, destroys the WebView whenever loaded is false. So a release while paused followed by teardown destroys the same instance twice. Worse, the fragment keeps its webView field across view recreation. The setup code simply adds that same instance to frameLayoutBlog, so after either destroy path the new layout gets a dead WebView. Because loaded is false, the first-attachment branch then tries to configure and load a page into it.

I'll track destruction with a private boolean. Both destroy sites run only when it is unset, and both set it. In the view setup, just before addView, if the flag is set I create a fresh WebView from getActivity() and clear the flag. Since loaded is already false on these paths, the existing first-attachment logic should configure the new instance and choose the start page. I don't want to null the field instead, because other code probably dereferences webView and would crash. Recreating inside releaseWebView is also risky, since the activity may be going away then.

The same pattern goes into the Instagram, Facebook and Forum fragments, and LiveFragment's two WebViews. A test should release while paused, tear down the view, and check that destroy ran once. It should then rebuild the view and check that a new WebView is attached and loads a page.